Several data-binding implementation classes call and override methods with unclear single-letter names (q, o, j, n) rather than the ViewDataBinding API's real methods. They should use the library's actual names so the overrides resolve against the databinding base class and the layouts bind correctly.

In this class, invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The field-change hook is o(int, Object, int) and returns false. The binding pass is j(), which only clears the dirty flags because nothing is bound in this layout. The @Override annotations on o and j hold only if the base class declares those exact names. Against ViewDataBinding, the abstract hooks are onFieldChange and executeBindings, and the rebind trigger is requestRebind. Adding shim methods that forward between the two sets of names would hide the real contract, so I am renaming the calls and overrides directly.

The signatures must stay identical: onFieldChange takes int, Object and int and returns boolean, and executeBindings returns void. The same rename is needed in every sibling binding Impl. Some of those constructors also call n(...), which becomes mapBindings with unchanged arguments. I still need to sweep the remaining binding classes. A test should build the module, then inflate each layout, call invalidateAll and executePendingBindings, and check that this runs without error.